If the user leaves the send-order scan screen while a printer connection is still being made in the background, the connection can finish after the screen is gone and stay open. Any connection that completes after the screen closes should be released.

When PrinterConnectActivity returns result code 1, onActivityResult starts a background thread that calls myOpertion.open(data). onDestroy calls myOpertion.close(), but it does not wait for that thread. If the user backs out while open is still blocking, close runs first, and then open completes and leaves a live printer connection that nothing will close. The thread also reads the myOpertion field when it runs instead of holding onto the object it started with.

I'll have the thread capture the operation in a final local. I'll also add a volatile flag that onDestroy sets. When open returns, the thread checks the flag and calls close itself if the activity is gone. I prefer this to joining the thread in onDestroy, which would block the UI thread on a slow connect. onDestroy still closes when the connect has already finished. A test should end the activity partway through the connect and check that the connection gets closed.